On a phone set to a language other than English, such as Spanish, the approval-status dashboard shows no receive dates. The server always sends timestamps with English AM/PM markers, and the app fails to read them under the device locale. Dates should display correctly on any device language, with the month name and AM/PM marker in the user's own language. A test should cover this.

In DashboardAdapter, the date formatting builds its parser, SimpleDateFormat("MM/dd/yyyy hh:mm:ss a"), with Locale.getDefault(). The existing comment says the AM/PM marker expected in the input follows the device locale. The server, though, writes "AM"/"PM" in English. Under a Spanish locale the "a" field probably expects a different marker, so parse throws, and the code then probably falls back to an empty or raw string. I'll build the parser with Locale.ENGLISH so it matches what the server actually sends. The output formatter stays on the device locale, because users should see month names and markers in their own language. I also need to update the comment to describe this split between input and output locales.

For the test, I'll add a case to ApprovalStatusDashActivityTest using @Config(qualifiers = "es") so Robolectric runs with a Spanish locale. The expected text can't be hard-coded: it comes from SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a" under Locale.getDefault(), applied to a Date two days ago at 18:40 in the system zone. That matches the fixture used by the English test. This pins down that parsing succeeds under a non-English locale and that the output really follows that locale.